Tapping "join" on an affiliate program more than once, for example a quick double tap, opens a second join dialog stacked on the first. Only one join dialog should ever be open at a time, however many times the user taps.

`startJoinFlow` is meant to skip opening the join dialog if one with the tag "AffiliateProgramDetailJoinDialog" already exists. It checks for that tag in `fragment.childFragmentManager`. The comment says the dialog replaces this sheet, so the dialog is probably shown through the parent fragment manager, not the child one. If so, the lookup searches a manager the dialog is never added to. It always returns null, and every tap builds a new `affiliate.AffiliateProgramFragment`. I still need to check that the show call further down uses `parentFragmentManager` and the same tag string.

The fix is to run the lookup against `parentFragmentManager`, so the check and the show use the same manager. I could instead move the show onto `childFragmentManager`. That would tie the dialog to this sheet's lifecycle, though, and since the sheet is being replaced, the dialog would go away with it. `parentFragmentManager` throws when the fragment is not attached, but this runs from a tap, so the fragment should be attached.

A test should tap join twice in quick succession and assert that exactly one fragment with that tag exists.